The SDK's dependency-injection entry point is reached through several inconsistent names. Some places use di.SdkBootstrap, others injection.SdkBootstrap, DependencyInjector or InjectorProvider, and some use a property while others call getComponent(). Every consumer should go through one single bootstrap access point, so the SDK's wiring is coherent and easy to trace.

CitiVccService's inject() currently calls SdkBootstrap.getComponent().injectCitiVccService(this), with SdkBootstrap imported from the di package. Other services, views and dialogs reach the component through differently named holders: injection.SdkBootstrap, DependencyInjector and InjectorProvider. Some read a component property and others call getComponent(). I want all of them to go through one entry point, app.di11.LivebankSdkBootstrap, always via getComponent(). I am not adding a parallel alias, because keeping the old holders around would leave two ways to do the same thing.

In this service the work is just the import and the single inject() call. The injectCitiVccService method name stays as it is. The same switch is needed in BaseSurveyView, the audio views, CitiBaseDialog, MessengerService, LogFilesDialog, DebugLogGestureListener and the rest. I probably also need to check that LivebankSdkBootstrap's component exposes every inject overload these callers use. A test should confirm the service's @Inject fields are populated after onCreate.